The entity class for a work/effect entry in the inspiration module is called Item5. The name says nothing about what the class holds, and it turns up across the home adapters, the profile grid adapter and several view models. Anyone reading a signature like `onItemClick: (View, List<Item5>, Item5, Int)` has to open the class to learn what it is. The type should carry a descriptive name that says it represents a work item, and every place that uses it should refer to it by that name. Behaviour must not change.

HomeHorizontalAdapter keeps a mutable list of Item5 and hands it out through data() and itemAt(). It also passes the list to onItemClick, the live list rather than a copy. Changes go through dispatchDiff with a GenericDiffCallback, and each entry is rendered in ContentViewHolder.render. The KDoc at the top also says "Item5 entries". Nothing about this logic is wrong. The trouble is only that Item5 is opaque, and since the type is part of the adapter's public surface (the callback, data(), itemAt()), callers keep repeating the meaningless name too.

I'm renaming the entity class in the inspiration entity package to WorkItem. I'm not adding a typealias or a wrapper. A typealias would leave two names for one thing and put off the cleanup. A wrapper would add allocations and mapping for no gain. A plain rename keeps the same package, the same fields (customParam, id and so on) and the same equality, so the equality-based diffing and rebinding work exactly as before.

In this file I change the import, the KDoc wording, the onItemClick signature, the items list type, the dispatchDiff parameter, the data() and itemAt() return types, and render's parameter. The same rename has to reach HotAdapter, EffectShowcaseAdapter and ProfileMediaGridAdapter, where mediaListener and likeListener use the type. It also has to reach the getWorkDetail callbacks, mediaJoin and transformSizeToRatio in AiEffectsViewModel and HomeAiEffectsViewModel, and the list InpirationFlowDataBean is built with. Other usages probably exist in the inspiration module itself, such as the flow entity's list field and the API response types, so I'll search the whole project. If the class is serialized with Gson or something similar, the class name has no effect on the JSON keys. Still, any reflection-based or keep rules that name the class need a look.

No test should need new assertions, because the behaviour is unchanged. What matters is that the project compiles with no reference to Item5 left. Existing adapter or diff tests should still pass after the type name is updated, and the submitItems flow should still produce the same item count and the same click callbacks.